The handler that relays ad events for window views is a line-for-line copy of the one that relays them for activities. Each callback calls the immediate listener right away and then queues the same call for the other listener on the connector thread. That is eight callbacks written out twice. Any fix or new callback has to be made in both places, and the two can quietly drift apart.

I want one shared piece of forwarding logic that serves both kinds of listener. Behaviour for callers must stay exactly as it is today.

Right now AdEventHandler$3 implements IWindowViewAdListener by hand. It holds the owner, an immediate listener and an ad listener. It overrides eight callbacks: onAdClicked, onAdClickedFromJs, onAdClosed, onAdDisplayed, onAdDisplayedExtra, onCustomEvent, onViewAttached and onWebChromeClientEvent. Each one calls immediateListener synchronously, then wraps the same call to adListener in a SafeRunnable and hands it to owner.runOnConnectorThread. AdEventHandler$1 carries the same comment and the same shape for IActivityAdListener. Its fields are typed to the activity interface, and the class is final, so $3 cannot reuse it and had to copy it.

The two listener interfaces probably share their callback set through IAdListener<Object, Object>. The method signatures in $3 take plain Object roots, ads and activities, which fits that. If so, nothing in the forwarding needs to know whether it is dealing with an activity or a window view. The logic only needs something it can call these methods on. I should confirm in the interface sources that every callback $3 forwards is declared on IAdListener and not only on IWindowViewAdListener. If one lives only on the window-view interface, the base class cannot forward it.

My plan is to widen AdEventHandler$1. Its two listener fields and its constructor parameters become IAdListener<Object, Object>, and I drop final from the class. AdEventHandler$3 then extends it and still declares IWindowViewAdListener. Its whole body shrinks to a constructor that passes owner, immediateListener and adListener to super. The SafeRunnable and JSONObject imports go away with it. I prefer this to a separate abstract base class or a generic helper. $1 already is exactly the shared logic, and making it the parent keeps the number of classes the same. A generic class parameterised on the listener type would only add type noise, because the callbacks already take Object. The same kind of cleanup is being done in the mopub integration, where VideoBroadcastReceiver becomes a thin subclass of RewardedBroadcastReceiver. It helps to apply one pattern consistently.

There are a few side effects to check. $3 becomes an IActivityAdListener too, through inheritance. Any instanceof check or overload resolution on the listener type in AdEventHandler or elsewhere could now pick the activity path for a window-view handler, so I need to look at how these handlers are consumed. Removing final from $1 also means its overrides need to stay final, or at least must not be overridden in $3. Otherwise the shared behaviour could be silently replaced again. Whoever constructs $1 today passes IActivityAdListener arguments. Those should still compile after widening, provided that interface extends IAdListener<Object, Object>, which is worth confirming.

Ordering has to be preserved exactly. The immediate listener must fire on the calling thread before the connector-thread task is queued. The queued call must receive the same sessionInfo, root, ad and activity references. Exceptions inside the queued call stay contained by SafeRunnable as before. What happens when the immediate listener throws is unchanged, because it is not wrapped in either version.

A test should build $3 with recording listeners and an owner whose runOnConnectorThread can be observed or run synchronously. For every one of the eight callbacks, it should assert three things: the immediate listener is hit first with identical arguments, exactly one task is posted, and running that task invokes the ad listener with the same arguments. A matching check on $1 guards against regressions in the shared path. A type-level assertion should confirm that $3 is still accepted wherever an IWindowViewAdListener is expected.